The MAV post worker and its sibling workers (the MAV search worker and the MUV list and search workers) still read network results through a wrapper type, `ApiResponse`, exposing a public `body` field. They also call item-parsing helpers under their old names, `parseBloggerItem` and `parseWordpressPost`. The networking layer now hands back plain Retrofit responses, and the module helpers go by their bundle-building names. Until the workers match, the project does not build consistently. Bring the MAV post worker in line with the current response type and helper names. Paging, failure handling and stored page state must stay as they are.

Today the worker has two branches. When both the module URL and the Google blog id are non-empty after trimming, it takes the Blogger branch. It reads a page token kept per module id and only makes a load-more request if a token is stored. It treats a missing or unsuccessful response as failure, clearing the page-loading flag and returning `Result.Failure`. Otherwise it takes the WordPress branch. That branch computes the page number as stored plus one for load-more, or 1 for a first load, then calls `getPostsByCategories(...).execute()`. Both branches hold the result as `ApiResponse` and read `.body` as a field. The item loops build bundles through `ModuleUtils.parseBloggerItem` and `ModuleUtils.parseWordpressPost`.

The need comes from the client interfaces, which now return Retrofit calls whose `execute()` yields `retrofit2.Response`. The sibling workers are moving the same way: MavPostSearchWorker, IxraRenWorker and IxraRenSearchWorker all switch to `Response` and `body()`, and MavPostSearchWorker also moves to `getBloggerItemBundle`. I could keep a thin adapter that wraps `Response` back into `ApiResponse` for this one worker. That would leave it the odd one out and keep a type the others drop, so I'll use `Response` directly. I'll read the payload through `body()`, keep calling `isSuccessful()`, and switch to `getBloggerItemBundle` and `getWordpressItemBundle`. Those helpers still take the context, the item and `true`, so the calls keep their shape.

Edge cases to keep intact: `body()` can return null even on success. The existing null checks on `bloggerPost`, its `items` and `listData` already cover that, so an empty page still ends as Success rather than an error. The Blogger path can leave `postResponse` null when load-more has no stored token, and the existing guard before reading the body needs to keep handling that. The per-module page counter only advances on a load-more with a non-empty result, and none of that logic changes. I still need to confirm that the renamed helpers return a non-null `BaseBundle`, because the loops call `isEmpty()` on the result straight away.

Other files have to move with this one. The `WPMavRestClient` interface and the Blogger client need to declare the new return types. Any remaining users of `ApiResponse` or the old `ModuleUtils` names should probably be found and updated before the wrapper goes away. Tests should pin down the following with a mocked Retrofit response. An unsuccessful response yields Failure and clears the loading flag. A successful response with a null or empty body yields Success without touching the stored token or page number. A non-empty WordPress load-more stores the new page number, and a first load requests page 1.